The add-clock activities, add_doubleweekCall among them, are full of bare integers. The request codes 0 and 1 tell the sound picker and the execute-point picker apart. The numbers 16, 0 and 1 set the clock type, period type and execute type of a new clock. The "cmd" values 0 and 1 tell the service whether to insert or update. Nothing ties these numbers to what they mean, so a reader has to guess, and a change made in one place can drift out of step with another. These values should be expressed through the project's shared, named definitions, with behaviour unchanged.

In add_doubleweekCall, onActivityResult branches on requestCode 1, which does nothing, and on requestCode 0, which reads the sound extras when the result is RESULT_OK. The sound picker, TabMainForSoundActivity, is launched with request code 0. A new clock gets clockType 16, periodType 0 and executeType 1. save() puts "cmd" 0 for an add and 1 for an edit before broadcasting. Each of these numbers has to agree with something defined elsewhere: the picker round-trip, the meaning of clock, period and execute types in the model, and the command codes the service reads. Right now that agreement is implicit.

The sibling activities need the same meanings, so I'll point all of them at single shared definitions rather than declaring local constants in each activity. Local constants would just duplicate the drift problem. The request codes come from Setting (CMD_lingSound, CMD_executeProint). The clock, period and execute types come from MyClock's nested ClockType, PeriodType and ExecuteType. The insert/update commands come from MainService's COMMEND_INSERT and COMMEND_UPDATE, so the sender and the receiver name the same thing. That means importing MyClock and Setting here. This is only worth doing if every named value equals the literal it replaces: CMD_lingSound must be 0 and CMD_executeProint 1. ClockType.doubleWeekCall must be 16, PeriodType.isNull 0 and ExecuteType.isWeekNum 1. COMMEND_INSERT and COMMEND_UPDATE must be 0 and 1. I still need to check those definitions, because any mismatch silently changes behaviour.

The same substitution has to happen in the other add activities, and probably in the pickers and anything else that still uses literals. The empty requestCode branch keeps its current behaviour. A test should pin down that saving a new double-week call still broadcasts cmd equal to the insert code and clock type 16. It should also check that choosing a sound still updates the sound fields, which depends on the request code matching between the launch and the result handler.